The audio editor activities each implement the shared player callback interface with their own differently named overrides. The same callback is called onWaveformLoaded in one activity, onWaveReady in another and onWaveDataLoaded in a third, so the activities and the interface are out of step and the build is broken. Each activity's overrides should match the interface's method names exactly.

AEBeepingActivity implements AudioPlayerCallback through the methods onWaveformLoaded, onFormatListLoaded, onMediaProbed, onPlayerReady, onPlayProgress and onPlayerStopped, each marked @Override. The interface's method names appear to be onWaveformData, onItemsReceived, onDialogRequested, onPlayStart, onPlayClock and onPlayEnd, because the sibling activities (volume, equalizer, channel merge and tempo) are moving to that same set. Each activity currently uses its own names, so @Override fails and the interface's abstract methods are left unimplemented.

I rename the six methods here and keep the parameters and bodies as they are. The waveform handler still stores the data and calls updateList. The probe handler still rejects a null result, a low score, a non-positive duration or a missing audio stream. The clock handler still moves the cursor and posts the time update. The empty start, end and item handlers stay empty. onDialogRequested is an odd name for a probe result, but it matches the interface, so I use it. I should also check that the interface declares exactly these six methods with these argument types. The main test is that the project compiles. Beyond that, a play session should still move the waveform cursor and update the time label.